The device detail screen's data binding goes by the generic name ListBinding, and its implementation is called FileItemBinding. Neither name tells a reader that these belong to the device detail activity layout. I want names that follow the usual per-layout binding convention, so the screen's binding is easy to find and can't be mistaken for a list or file-item binding.

Right now DeviceDetailActivity is typed as BaseDataBindingActivity<ListBinding>. The listener observers cast activity.binding to ListBinding before they set headerInfo or userInfo. DeviceStateObserver casts the value to DeviceBean and DeviceInfoObserver casts it to DeviceInfoBean. The abstract ListBinding holds the device detail views: recyclerView, historyEntry, the other entries, scanView, navigationBar and tvHostName. Its concrete subclass is FileItemBinding. So the names describe something else entirely. I am renaming the abstract class to ActivityDeviceDetailBinding and the implementation to ActivityDeviceDetailBindingImpl, and I leave their constructors and fields alone.

Every reference has to move together. That means the activity's type parameter, the import and cast in both observers, and their KDoc comments that name the binding type. Anything that still names ListBinding will stop compiling, so I should grep the rest of the project for it, including any layout or inflate call. Behaviour stays the same: a null or wrongly typed value still throws from the cast. A build plus a check that the header and user info still render is the test that matters.